The device settings tests do not handle screens that the app opens through ARouter without passing a context, so checks on which screen comes next are unreliable. These tests should see those screens started the same way the running app does.

DeviceSettingTest's setUp gets the Robolectric application, binds the simulated CRP watch through WatchTestSupport.bindCrpWatch, builds DeviceActivity and idles the main looper. It does nothing to prepare ARouter for calls that start a screen without a context. WatchTestSupport.nextStarted waits until the shadow application has a next started activity. Its comment blames the delay on ARouter checking its interceptors on a worker thread, which probably no longer describes why the wait is needed. The fix belongs in routing setup, not in longer waits.

I will call Screens.routeFromThisApp() from the module_sport Screens class right after getting the application, with a short comment on why. AddDeviceTest needs the same call after ServerStandIn.start(). I will reword the nextStarted comment to say that some screens start on a reply from the watch or the server. I still need to check what routeFromThisApp changes in ARouter. The tests should confirm that a screen started without a context is the one nextStarted returns.